The Dao layer mishandles several edge cases. Asking for the columns of a table that does not exist should give null, not something that looks like a real answer. A row whose last field has a null value should still insert or replace, with or without an updater, and the null field should simply be left out. `batchInsertBkp` should overwrite only the named backup column: with "gid", a column such as "gid2" must keep its value. A commit that fails, for example because the connection has gone, must return a non-zero result instead of appearing to succeed. Callers depend on these results being correct.

Each of these needs a test in the Dao test class that fails today, followed by a fix in the Dao. The existing duplicate-key test already checks that a failed insert returns non-zero and that `getSqlErrno` reports 1062. I am adding the missing-table check there, because it belongs to the same idea: failure has to look like failure. `getTableColumnList("h4_no_such_table")` should return null. It probably returns an empty list or swallows the error today, and the Dao needs a look to confirm which.

For null values, I suspect the SQL builder skips a null field but has already written its separator, so a null in the last position leaves a trailing comma. I will build rows with `row(...)` and also with a plain `Param`, set the value of the third entry to null, and run `insert`, `replace`, and `replace` with a `ParamUpdater` doing an INC on "cnt". The INC path is the one most likely to glue its own fragment onto a broken column list. At the end, the "name" column should hold exactly "a" and "b". The proper fix is to decide which fields to emit before joining them. Patching the trailing comma afterwards would leave the other separator positions fragile.

The backup case looks like a substring match or a textual replace on the column list. Matching "gid" then also catches "gid2". I will create two tables with columns aid, gid and gid2, copy across with backup value 5, and compare the JSON of the result exactly: gid becomes 5, while gid2 stays 8 and aid stays 1. The fix is to compare whole column names from the table's column list. Tweaking the pattern would still be fooled by another name that happens to match. The test drops its tables at the start and at the end so that reruns stay clean.

For commit, the existing transaction test should assert that `commit()` returns 0. I also need a failing commit. I will open another Dao, turn off auto-commit, insert a row, close the pool with `destory` (its name is unclear, but it closes the connection), and then expect a non-zero result from `commit()`. This probably means `commit` has to return an int and report the SQL failure. Any callers that treat it as void still need a look.